NPCs are drawn without the shadow ring that players get under them. With lighting enabled, a player shows a dark ring on the ground, and so does a player shown as an NPC, but ordinary NPCs such as the guide stand on bare ground. The ground under them looks inconsistent next to players. NPCs should get the same ring under them, 20 units up, when lighting is on and shadows are enabled. NPCs whose definition casts no shadow or is not drawable should stay unchanged.

Today NPC.render copies the transform matrix and makes sure `circles` has one slot per model part. It then draws the parts through the pooled collision request and submits the entity batch. Only after that does it reset `modelChanged` and OR in each part's `hasTextures`. No ground ring is drawn at all. Player.render draws one, so I will follow it. The ring is drawn only when the lighting preference is 1, `getNpcDefinition(615).castsShadow` holds and `definition.drawable` is set. If `healthBarWidth > -1` and blending is on, ShadowBuilder.buildShadow builds the ring from the definition's dimensions. Otherwise CacheSyncUtil.buildRingModel builds the default ring at 160/240. The animation passed in is the secondary animator if it is active and either does not skip when busy or there is no active primary with no delay left. Otherwise it is that primary, or null.

Where the ring goes matters. It needs its own slot after the model parts, `circles[modelParts.length]`, so `setRenderPriority(modelParts.length + 1, 0)` has to run first when the array is too short. I translate the matrix up 20, turn depth write off while drawing, turn it back on, then restore the transform before drawing the parts. The ring is see-through, so `modelChanged` must be reset before the ring and set true when one is drawn. Resetting it later, as the code does now, would wipe that out. The part loop then only ORs into it. When either builder returns null, nothing changes.

Tests: the client jobs test should assert the guide's ring slot holds black pixels. The existing see-through NPC test assumes only the model decides transparency. It now has to turn lighting off through ClientSettings and restore the preferences afterwards, because a ring would otherwise make any NPC sort as see-through.